The cipher suite class does not build: its eight-argument constructor hands off to a nine-argument form, with 768 as the minimum version, and that form does not exist. Suites need to be constructible with an explicit minimum protocol version, and every accessor needs consistent values.

The shorter constructor calls this(..., verifyDataLength, 768), so the class cannot compile until a constructor taking the extra minVersion argument exists. That constructor has to do more than copy parameters into same-named fields. The other methods read some of this state under different names. As I understand them, id is read as blockSize, keyExchange as authType, macAlgorithm as bulkType, prfAlgorithm as macLength and verifyDataLength as ivLength. So I assign each value to both names at once, rather than rewriting those methods to use the parameter names.

keyBits is a trap. copy() and getKeyBits() appear to treat the stored value as bytes, so I store keyBits / 8. Integer division truncates any value that is not a multiple of 8, so callers should pass whole bytes. I should still confirm how copy() passes the value back, because a round trip could otherwise shrink it again. A test should build a suite through the eight-argument constructor and check three things: minVersion is 768, getKeyBits() matches what was passed in, and copy() produces an equal suite with the aliased fields intact.